The settings test suite has no coverage for the customer-service entry on the help screen. Tapping the customer service button should open the in-app customer service page for the signed-in user, pointing at that user's service URL on our backend. From that page, the service side can ask the app to jump to "invite_share". When it does, the invitation share dialog should appear with its WeChat-moments and QQ options visible. None of this is verified today, so a regression in the button, the page address or the jump would slip through unnoticed.

Today the settings jobs test covers the invitation-friends screen, including the toast "已填写过邀请人" when an inviter is already set. Nothing exercises HelpActivity's customer_btn, or what KeFuActivity does when its web content calls pageJump. I want a test that walks the whole path: sign in as 10001 and build HelpActivity. Then click the button and check the started intent. It should target KeFuActivity and carry a "hall_master_data" extra of backend.url() + "/customservice/page?uid=10001". The click probably fetches something or posts asynchronously before starting the activity, so I wait with TestBackend.idleUntil on peekNextStartedActivity rather than asserting right away.

For the second half, I build KeFuActivity directly from that captured intent. Starting it this way mirrors what the app does and keeps the extra intact. I call kefu.pageJump("invite_share", "1") the way the JavaScript bridge would, instead of loading a real web page. Robolectric's WebView won't run page scripts, and the bridge method is what matters. I then idle until ShadowDialog.getLatestDialog() is an InvitationShareDialog, since the dialog may appear only after a backend call for share data. I assert that dialog_invitation_pengyou and dialog_invitation_qq are both VISIBLE, because a dialog that shows up but hides its share targets is useless.

For this I need shadowOf, Intent, ShadowDialog and imports of KeFuActivity, InvitationShareDialog and HelpActivity. Whether pageJump is public, and whether the production code handles "invite_share" with the InvitationShareDialog, still needs a look. If not, that is the real fix alongside the test. The fake backend may also need a route for the invite-share data. The test should pin down the exact URL with the uid, the target activity class, and the visible share options. It should not depend on dialog timing.